Leaving the free-dial screen while a watch-face push is in progress can crash the app. Push and upload callbacks keep arriving after the fragment is detached, and calling getActivity().runOnUiThread then hits a null activity. A progress update that arrives when no push dialog exists also throws. Delayed work queued on the fragment's handler can still fire after the fragment is destroyed. Separately, the push state is reset right after a push is scheduled, so later disconnect handling may not see that a push is underway. The screen should exit cleanly mid-push and track push state correctly.

In DialFreeFragment, the PushCallback methods onFailure, onSuccess and onProgress, and the IOException onFailure of the upload callback, all call getActivity().runOnUiThread directly. These callbacks come from DialPushHelper or the network layer, which probably outlive the fragment. Once the fragment is detached, getActivity() returns null and the call throws. onProgress also calls pushInfoDialog.updateProgress with no null check. The other paths already check pushInfoDialog before cancelling it, so a null dialog is clearly expected. onDestroy unregisters the BT callback and cancels the dialog, but leaves the handler's pending runnables in place. The postDelayed push step (500 ms on RTK, 50 ms otherwise) can therefore still run against a dead fragment.

I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. Each callback gets an early return when getActivity() is null, and onProgress gets a dialog null check inside the UI runnable. I'm choosing local guards over unregistering the push callback, because I'd first need to confirm that DialPushHelper supports clearing it. In onSuccess, pushState = 2 is still set before the guard, so the state stays right even when the UI is gone. The existing comment there depends on that ordering.

The trailing pushState = 0 currently runs even on the branch that just scheduled a push. That wipes the in-progress marker that the disconnect logic probably reads. I'll move the reset into an else branch so it only applies when no push starts. Tests should cover: a callback firing after detach without crashing, onProgress with no dialog, no delayed runnable running after onDestroy, and pushState staying non-zero after a push is scheduled.